The instruction list presenter has a few redundant local variables: a boolean with the odd name `legLegChanged`, and a `removeIndex` that only copies `indexOfCurrentInstruction`. They add noise to the code that trims instructions. The logic should read directly, with the same behaviour as now.

In `refreshLegInstructions`, the result of `isLegChanged(navigationProgress)` goes into `legLegChanged` and is used only once, in the following `if`. The doubled word in that name looks like a typo and makes a reader stop. In the trimming branch, `removeIndex` is assigned from `indexOfCurrentInstruction` and never changed. Having two names for one value suggests a difference that does not exist. I will put the call straight into the condition and use `indexOfCurrentInstruction` directly. Renaming the boolean instead would still leave a pointless temporary, so removing it is cleaner.

Behaviour must not change. When the index is 0, the first item is removed. When it is at most `bannerInstructions.size()`, `subList(0, index).clear()` runs and the method returns true. Otherwise it falls through as before. `isLegChanged` is still called exactly once per refresh. Any existing tests on trimming at index 0, at a middle index, at index equal to the size, and on a leg change that resets the list should pass unchanged.